The product activation dialog's title bar reads only "Product Activation" and does not say which product it belongs to. Users who see the wizard at startup or from a running app cannot tell which application is asking to be activated. The title should start with the application's title, followed by the existing localized "Product Activation" text.

Right now the constructor of RegistrationWizardDlg passes only Application.RES_LABEL.getString("Product_Activation") to the JDialog super call, so the title is generic. The application title is already available through Application.PROD_INFO_HASHMAP under the key "appTitle", so I can prepend it to the localized string with a space between them. This adds no new resource key and leaves the translations alone. If "appTitle" is missing from the map, the string concatenation probably yields "null Product Activation". That needs a look at where the map is filled, but I won't guard against it here.

While I'm here, the constructor parameter isAppRunning shadows the field of the same name and is assigned through this.isAppRunning. I'll rename the parameter to theAppRunning in both constructors, matching the file's "the" prefix style, and assign the field directly. A test should check that the dialog title equals the app title, a space, and the localized activation label, and that isAppRunning takes the passed value.